Request parameter classes tag their endpoints with an ApiEndpoint annotation whose import comes from a different package in almost every file. The BalanceManager statistic-info request should use the common URLBuilder annotation from the network builder package, as the other request classes are moving to. That way endpoint metadata is declared one way everywhere.

In BalanceManager, UserStatusInfoRequestParams is tagged with ApiAnnotations.ApiEndpoint, imported from f.n.c.n0.a, with InkeDefaultURLBuilder as builder and urlKey "App/api/statistic/info". The same annotation is imported from f.n.c.n0.a, app.shared.core.network.annotation, app.core.base.http.annotation and base.module.core.network.annotation in other files. That scatter is the problem. Across the project the annotation is being replaced by URLBuilder.Path from com.quavatro.cyvozo.network.builder, with the same builder, urlKey and isRetry arguments. So here I swap the import and the annotation and keep the arguments exactly as they are.

This request sets no isRetry, so nothing extra carries over. The ApiAnnotations import is then unused and I drop it. The HttpClient and ApiResult imports stay. Whatever reads the annotation at request time probably needs a look to confirm it now resolves Path the same way. A test should check that this param still builds the same URL with the default (unset) retry behaviour.